The recent-call detail activity does not build against the real Kotlin, kotlinx.coroutines and AndroidX libraries. It refers to helper types that don't exist there: its own result-launcher and contract wrappers, a view finder, a coroutine launcher and dispatcher holder, and intrinsics classes. A few calls are also wrong in ways the real APIs will catch. The null check on the phone number has its arguments swapped, and the list's layout manager is built from a bare int instead of a context. The screen should compile against the standard libraries and behave exactly as it does now.

Today the activity builds its three result launchers in the constructor through a call to `g(...)`, passing a `ResultContract` wrapper selected by an integer (4 for the first launcher, 2 for the two permission launchers). It casts each result to `ResultLauncher`. The history load goes through `CoroutineLauncher.launch` with `CoroutineDispatchers.main`, a null start argument, a `LoadCallHistoryJob` object and a trailing 2. Views are resolved with `ViewFinder.findChildViewById`, and the null check is `Intrinsics.checkNotNullParameter("number", number)`. None of these match the real libraries the rest of the app is moving to, and sibling activities such as `NoNumberActivity` and `UpdatedHistoryActivity` are being moved in step.

The mapping for each piece follows from how it is used. `registerForActivityResult` is the real form of `g(...)`. The permission launchers feed `PermissionResultHandler`, which handles permission results, so contract 2 is `ActivityResultContracts.RequestMultiplePermissions`. That matches what `NoNumberActivity` uses for its own `ResultContract(2)`. The remaining launcher, contract 4, becomes `StartActivityForResult`. Its callback moves from `DialerResultCallback(29)` to `DispatchHub(1)`, which I need to confirm routes to the same handling. With the real types, the fields become `ActivityResultLauncher` and the casts go away. Registration stays in the constructor, which is what AndroidX requires: launchers have to be registered before the activity reaches STARTED.

For the coroutine, I call `BuildersKt.launch` with the ViewModel's scope, `Dispatchers.getMain()`, and an explicit `CoroutineStart.DEFAULT`. The two arguments the old call left empty (a null start and a mask of 2) meant "use the default start", so spelling it out keeps the behaviour. The body is a lambda that calls `LoadCallHistoryJobKt.loadCallHistory(contactViewModel, number, continuation)`. The job still runs in the ViewModel's scope rather than the activity's, so results keep arriving through `callHistory` as the comment says. I could have kept a hand-written job class. Calling the top-level suspend function fits the way `UpdatedHistoryActivity` is switching to the `...Kt` entry points.

Two fixes go beyond renaming. The real `checkNotNullParameter` takes the value first and the parameter name second. As written, the check tests the literal string, which is never null, so a null number would not be caught here. Swapping the arguments makes the check fire on the number. `new LinearLayoutManager(1)` passes an int where the real constructor wants a `Context`, so it becomes `new LinearLayoutManager(this)`. The default orientation is vertical, which is probably what the 1 meant, but I should confirm against the layout. The ViewModel providers switch from `ViewModelLambda` to `ViewModelStoreGetter` with the same indices, 8 and 9, and `ViewModelFactoryLambda` stays as the factory.

For views, I switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The ids, the nesting and the `i` bookkeeping for the missing-view error all stay the same. I still need to check the argument order of that call against the library signature, since `ContactDetailsBinder` passes the root view first. The other classes this file depends on (`LoadCallHistoryJobKt`, `ViewModelStoreGetter`, `DispatchHub`) have to exist with the signatures I'm calling, and that probably lands alongside this.

A test should pin down four things. Opening the screen with a `callLogItem` extra loads that number's history into the adapter through `callHistory`. A null number fails the not-null check instead of slipping through. The RecyclerView gets a vertical `LinearLayoutManager` tied to the activity. All three launchers are registered at construction, so launching a permission request does not throw for late registration.